On the delivery detail screen, the too-far-from-drop-off error for ending a trip can appear again with a 0, 0 customer location. This happens when the customer-location event has already been consumed, for example after a configuration change. The error should show only for a fresh, unhandled event.

The observer on viewModel.fetchCustomerLocation calls getContentIfNotHandled() and takes .second with a safe call. When the event is already handled, that returns null, so customerLocation becomes null. The code then calls showErrorEndTrip anyway, falling back to 0.0 for both coordinates. LiveData redelivers its last value to a new observer, for example after recreation. So a stale event probably re-triggers the error dialog and the stuck end-trip logging with a bogus 0, 0 location.

The fix is to return from the observer when getContentIfNotHandled() yields nothing, and only then read .second. A failed lookup, where the pair exists but its second element is null, still reaches showErrorEndTrip with the 0, 0 fallback, as the comment describes. That keeps the distinction between "already handled" and "lookup failed". A test should check two things. A second observation of the same event does not call showErrorEndTrip. A fresh event carrying a null location still does.